Three helpers in our string utility class give wrong results. The digest routine that packs bytes into ints produces incorrect output for any input byte at or above 0x80. The Latin case converters map characters that have no case partner: the multiplication and division signs swap with each other, ß becomes ÿ, and ÿ becomes ß. The ellipsis truncation returns one character more than the requested maximum, so "abcdefgh" limited to 5 gives "abc...". Each helper should give the correct result, and truncated text should fit the length callers ask for.

In the packing loop, `bytes[i]` is sign-extended to int before the shift. For a byte at or above 0x80, the high bits become ones, and the OR into `message[i >> 2]` smears them over the bytes already packed into that word. The existing comment calls this intended, but it corrupts the digest for any non-ASCII input. Masking with `& 0xFF` before shifting keeps each byte to its own eight bits. A test should hash an input with high bytes and compare it against a known-good digest for the same bytes. That is probably a standard message digest, though I still need to check which one.

The lowercase converter adds 0x20 to everything from 0xC0 through 0xDF. That turns × (0xD7) into ÷ (0xF7) and ß (0xDF) into ÿ (0xFF). The uppercase converter does the mirror for 0xE0 through 0xFF. In Latin-1, the only characters in those ranges with no case partner are the two signs, ß and ÿ. So I narrow the ranges to end at 0xDE and 0xFE and exclude 0xD7 and 0xF7. Those four characters then fall through unchanged, the same way other non-letters do. Tests should round-trip À through Þ and check that the four exceptions stay as they are.

The truncation keeps `maxLength - ellipsisLength + 1` characters, and the comment documents the overlong result. Dropping the `+ 1` makes the result exactly `maxLength`, and the comment should change to match. The guard `maxLength >= ellipsisLength` stays. When they are equal, the result is just the ellipsis. A test should pin "abcdefgh" at 5 to "ab...", and cover the boundary where `maxLength` equals the ellipsis length. Callers that relied on the extra character probably need a look.